The topic screen test waits for "Sample subject 1" to appear before checking that the title bar shows "Bedtime stories". That wait condition does not match what the test then asserts, so the test can stall or go flaky. It should wait on the content it actually checks.

Today the idle condition in TopicTest requires `host.find("Sample subject 1")` to be non-null and the `select_rv` adapter to hold 10 items. The asserts that follow look for "Bedtime stories" and check `select_other_title` against "Read them together". The gate names text the assertions never use. If the sample data no longer yields "Sample subject 1", the wait burns all of `Host.PATIENCE` and then moves on on whatever state it has. It should instead watch for the topic name the comment says comes from the first page.

My fix is to swap the probe text to "Bedtime stories" and keep the item count of 10. That way the wait ends exactly when both things the test then checks are in place. Relaxing or dropping the condition would only hide a timing gap. The same tightening probably applies to the sibling tests, some of which also align their wait predicates with their assertions.